H5JumpHelper has six one-line wrappers that all just call startActivityFromH5: open, redirect, route, startActivityByPackage, openRedirectPackage and jump. Callers pick among them at random, which hides that they are the same action. Callers should use a single redirect entry point so the navigation path is obvious.

In SignActivity, two click handlers go through H5JumpHelper.jump. One is the list item click, which also posts GoHomeEvent when the target class is MainActivity. The other is the lottery achievement click, which returns early if lotteryBean or its achievement redirect is null. The helper's six aliases (open, redirect, route, startActivityByPackage, openRedirectPackage, jump) each forward straight to startActivityFromH5 with the same Context and H5HandleBean. The names therefore suggest differences in behavior that do not exist.

I am keeping startActivityFromH5 and deleting the aliases rather than keeping one alias such as jump. It is the method that does the work and the one the other helpers already build around. Each call site gets repointed to it, and every argument and null guard stays as it is, so behavior is unchanged. Once the aliases are gone, any caller I miss will fail to compile. I still need to search the rest of the project for remaining uses. A test only needs to confirm that the redirect still starts the same intent.